In the instrument report upload callback, the cleanup call after a successful send is unreadable: it goes through an unclear holder `m.f.a(...)`. Make it plainly say that each uploaded report is deleted from local storage, so the callback's intent is easy to follow and maintain.

Today `ValidReportCallback` checks that the response has no error (`response.c == null`) and that its JSON body has `success` set to true. It then walks the list of `InstrumentData` and calls `m.f.a(report.a)` for each one. That call is meant to drop the stored report so it is not sent again, but nothing in the names says so. I am renaming the holder to `InstrumentReports`, its instance to `INSTANCE` and the method to `delete`. That is clearer than just adding a comment next to the cryptic call, because every caller gains from the new names.

The conditions, the cast to `List<InstrumentData>` and the `JSONException` catch that skips the whole batch silently all stay as they are. This is only a naming change. The other places that call `m.f` or import `unnamed.m` probably need the same update, and that needs a search. A test should check that after a successful response, `delete` is called once with each report's `a`. It should also check that nothing is deleted when there is an error or when `success` is false.